The two-point segment doesn't fit the shared contract that the other shapes are moving to for position and rotation. It has no position accessor, it can't be rotated, and its move method still uses the old name. It should report its midpoint as its position, move to a given point, and turn about its midpoint like the other shapes.

Today Segment2 overrides midpoint(), translate(x, y) and stretch(magnitude). translate already behaves as an absolute move: it puts the midpoint at (x, y) rather than moving by (x, y), and leaves the points alone when the midpoint is invalid. The other shapes are being switched to getPosition/setPosition and a shift(angle) rotation, backed by GeometryUtils. The interfaces this class implements probably now expect those names, and midpoint and stretch probably no longer match anything there. So I rename translate to setPosition and keep its body, since its meaning is already "set the position". I add getPosition, which returns midpoint(). I drop @Override from midpoint and stretch but keep both public, because callers may still use them.

For rotation I use GeometryUtils.rotateAround on pointA and pointB about the midpoint, the same helper the conic fitters use. Then I call invalidate(), as PointPolyline does, so cached state gets rebuilt. The comment in setPosition still says translate(3,5), and it is worth updating. Tests should check three things. Midpoint (1,1) with setPosition(3,5) moves both ends by (2,4). shift keeps the midpoint and the length unchanged. getPosition equals midpoint.